Throughout the composable bodies, and in the settings and layout code that accompanies them, null checks, equality tests and list building go through helper calls whose names say nothing, such as single letters on a class called a_2. Anyone reading a card, button or list-item body has to guess which call throws on a null receiver and which decides whether a key gets written. These should call the standard Kotlin runtime helpers by their own names, with identical behaviour, so the code and its comments can be read and reviewed without guessing.

Almost every branch of renderCard, renderButton and the item renderer starts by passing its receiver and a label to a2.a_2.O. In renderCard, each layout block then decides whether to run p0_2.k from impl.M or a negated a2.a_2.y(impl.F(), hashCode). Case 9 passes the resources object and the formatted string through a2.a_2.N, each with a label that reads like source text, for example "resources.getString(id, *formatArgs)". Case 15 builds its architecture rows from a2.a_2.V0 applied to a String array. From how the calls are used, these are probably a parameter null check, an expression-value null check, a null-tolerant equality and a list builder, but their names hide that.

That hiding is the whole problem. The behaviour is fine, but the comments have to explain the calls: the note beside the key check and the renderButton javadoc both refer to a2.a_2 names. The other files show the same pattern. The settings data store also uses a2.a_2.K and a2.a_2.U0, and the dispatch lambda uses Checks.checkParameter, so one consistent vocabulary across the project is worth more than fixing a single file.

I am swapping each call for its Intrinsics or CollectionsKt counterpart and adding the two imports. O becomes checkNotNullParameter, N becomes checkNotNullExpressionValue and y becomes areEqual. I rejected two alternatives the code suggests. Local wrappers would just move the opacity somewhere else. Objects.equals or requireNonNull would work in most places but would change exception types and messages, and the labels here are clearly meant to be the messages. Every label stays exactly as it is, including the per-case differences in renderButton between "$this$OutlinedButton", "$this$TextButton" and "$this$FilledTonalButton", even though the parameter is always the same x0_2. The comments that name these helpers get reworded to match.

The main edge case is case 15. V0 took the array, while U0 elsewhere wraps a single element. In Java, passing a String[] to listOf should resolve to the array overload and give nine strings rather than a one-element list holding the array, but this needs checking because the wrong overload would compile and silently draw a single odd row. The key check also depends on areEqual returning true when impl.F() equals the hash key, so that p0_2.k stays skipped on recomposition when M is false. The ($changed & 0x51) == 16 skip path runs after the null check, and that order must stay as it is.

The data store, the repository constructor, the dispatch lambda's layout cases and the output card content all need the same substitution, along with any remaining a2.a_2 or Checks callers in files I have not yet gone through. A project-wide search for those names should come back empty afterwards, and the old helper class itself still needs a look to see whether anything else depends on it.

Tests should show that a null receiver in a card, button and item variant still throws with the exact existing label. They should also show that case 15 renders the heading plus one row for each of the nine architecture strings, and that recomposing with an unchanged key does not call the key setter again. For the data store, repeated getDataStore calls should still return the same cached instance.